The tab bar fragment's binding class no longer matches its view model. Several view model fields were renamed: the visibility flag, the item binding, the item list, the refresh and load-more commands, and the no-data, remote-network and loading observables. The binding still reads every one of them by its old name, so the module does not build. The binding needs to read the current fields, with the same views, observable registrations and commands as before, so the tab bar screen keeps its list, refresh, empty-state and loading behaviour.

Inside `executeBindings`, the binding reads fields straight off `viewModel` under the matching dirty-flag masks. It reads `isVisble` under `0xc1L`, `itemView` and `observableList` together, `onRefreshCommand` and `onLoadMoreCommand` alongside `toolbarViewModel`, and then `isShowNoData`, `isRemoteNetwork` and `isShowLoading`. Each observable is passed to `updateRegistration` on a fixed slot. The list is slot 4, no-data is 2, remote network is 3 and loading is 5. The view model now exposes these as `enabledFlag`, `itemBinding`, `items`, `refreshCommand`, `loadMoreCommand`, `empty`, `remoteNetwork` and `loading`, so every one of those reads is broken. `toolbarViewModel` keeps its name.

I am changing only the field being read and its comment. I am keeping the local variables (`viewModelIsVisble`, `viewModelItemView`, `viewModelObservableList` and the rest), the dirty-flag masks and the registration slot numbers as they are. The objects are the same observables under new names, so the slot-to-field mapping and the rebind logic stay valid. Renaming the locals would spread the edit through every place they are used later in the method, with more room to mismatch a slot. I also considered adding old-name aliases on the view model. I am rejecting that because it leaves two names for one field and hides the rename from other readers.

The null case has to behave as before. When `viewModel` is null, the locals stay null and `updateRegistration` is still called with null, which drops the listener from the previous view model. That path does not touch the field names, so it is unaffected. Each renamed field must also keep its type. In particular, `items` has to be the same observable list type that slot 4 expects, and `empty`, `remoteNetwork` and `loading` must stay observables; I need to confirm this against the view model.

The same rename runs through the other binding classes: the album activity, file category, task detail and task setting bindings. Each reads its own renamed fields. The layout XML expressions for this fragment probably refer to the old names too and still need a look, so the two stay consistent. A test should:
- bind the fragment with a view model and toggle `loading`, `empty`, `remoteNetwork` and `enabledFlag`, checking that the views rebind;
- replace the view model and check that the old observables no longer trigger rebinds;
- confirm that the refresh and load-more commands reach the refresh layout.